Registration form validation behaves wrongly. A malformed phone number still lets the check carry on, so the form can pass with a bad number. The minimum-length rule is applied to the confirmation field instead of the password. Someone who leaves the confirmation blank is told the password is too short instead of being asked to enter it again. The "agreement not accepted" warning goes through an unclear helper instead of the app's normal toast. Every rule should be checked against the right field and fail with its own message. The network calls on this screen should build their requests the same way as the other screens.

In the form check, the else branch calls validatePhoneNumber() and throws away its result. It then goes straight into the password checks, so a bad number only yields that method's own feedback, and result can still end up true. The length rule tests confirmPasswordInput.getText().toString().length() < 6, and it runs before the empty-confirmation test. An empty confirmation has length 0, so it always hits the length branch first. The "请再次输入密码！！！" branch can never run, and a short password with a long enough confirmation slips past the length rule. It would only be caught later by the mismatch check, with the wrong message.

I'll make the phone result part of the chain: if !validatePhoneNumber(), set result false and stop. Then the order becomes password empty, confirmation empty, password shorter than 6, mismatch, agreement, verify code. Checking emptiness before length puts each message on the case it describes. Testing length on passwordInput checks the value that is actually submitted, and the mismatch test still covers the confirmation. I could apply the length rule to both fields instead. That is redundant, because any confirmation that gets past the mismatch check equals the password. The empty-phone branch ahead of this else stays as it is.

The agreement branch calls com.umeng.socialize.facebook.controller.a.a_2.a, a helper whose purpose is unclear. Every other branch uses ToastUtil.showToast, so I'll switch it for consistency. LoginActivity and LoginResultCallback use the same odd call, so they need the same swap. LoginActivity also needs the ToastUtil import. The two PostQueryTask.execute calls, for PhoneRegisteredQuery and SendVerifyCode, will get an explicit ApiRequest[] and an ApiRequest import. The reset-password, personal-info, portrait-upload and feedback screens will be changed the same way, including PostFileTask. This probably avoids generic-varargs array creation against the task's type parameter. It should not change what is sent.

Tests should cover these cases. A badly formatted number with otherwise valid fields returns false. An empty confirmation shows the "please enter again" message, not the length message. A 5-character password with a matching confirmation is rejected on length. A 5-character password with a 6-character confirmation is also rejected on length, not reported as a mismatch. An unchecked agreement box returns false with a normal toast. A fully valid form still reaches the verify-code comparison.